The launch check in ActivityStack and the intent handling in DockerIntents compare and set intent actions, categories and extras using hand-typed string literals. These should use the platform's named Intent constants instead, so typos cannot slip in and the intent of each check is obvious to readers.

In ActivityStack, the clear-top decision has a branch that fires for an intent whose action matches "android.intent.action.MAIN" through equalsIgnoreCase and whose categories contain "android.intent.category.LAUNCHER". It is combined with the launchMode and FLAG_ACTIVITY_SINGLE_TOP conditions. Both values are raw literals. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those strings, so switching to the constants leaves behaviour unchanged. I keep equalsIgnoreCase and the null checks on getAction and getCategories as they are. This is a readability and typo-proofing change, not a logic change, so I leave the surrounding flag logic alone.

The same cleanup applies in DockerIntents. The BROWSABLE category added to wrapped intents becomes Intent.CATEGORY_BROWSABLE, and the ALARM_COUNT extra key becomes Intent.EXTRA_ALARM_COUNT. The "_docker_|_intent_" extra is private to this code and has no platform constant, so it stays a literal. Existing launch-path tests should pass unchanged. A focused test could check that a MAIN/LAUNCHER intent still takes the clear-top branch.